When a push notice arrives as a chat message with subject "18" while the app is in the background, the status-bar notification is only the generic group one, and tapping it does not show the notice itself. A text push should raise a notification that opens a page showing that push's title and content, so users can actually read the notice.

Right now the packet listener sends every subject "18" message to showGroupNotification, which treats it like a group-chat message: it cancels a fixed notification id and posts a group-style notice. The JSON body, with its title, content and url fields, is never parsed, so nothing leads to a page that shows the push. I want a dedicated handlePushMessage entry point on the service that the listener calls for "18". That is better than adding more branches to showGroupNotification, which still serves real group messages, and it lets showGroupNotification become private. A push with an empty url should be treated as a text push and shown in PushMessageFontActivity. I still need to check how a non-empty url ought to be handled.

The test signs both users in, sends the app home, and sends the JSON with an empty url under subject "18". It waits for notification id 1 to appear, launches the saved content intent, and checks that the resulting page shows both "Notice" and "The canteen opens at eleven". That confirms the intent carries the title and content through to the activity.